Null-safe equality checks across the codebase are spread over several small helpers on a `Checks` class, under different names (`sameValue`, `objectsEqual`, `equal`, `isEqual`, `e`) that all do the same thing. In the text input adapter, the checks that decide whether to restart input or only report a selection or composition change rely on one of these helpers. Equality should go through the standard Kotlin runtime helper instead, so there is one well-known null-safe comparison and the duplicated helpers can be retired. Behaviour must not change.

In `PlatformTextInputAdapter`, the value-update path compares the old and new input values in several places. It compares compositions to work out `compositionDifferent` against the connection's previous value. It compares the old and new values to decide whether the input method hears only about a selection or composition move or nothing at all. It compares the annotated text and the compositions to decide `needInvalidation`. Each of these calls `Checks.sameValue`, while selection comparison stays on `SelectionOffset.sameSelection`. The same null-safe equals idea appears elsewhere as `Checks.objectsEqual`, `Checks.equal`, `Checks.isEqual` and `Checks.e`, which is redundant and confusing to read.

I want to switch these calls to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which the Kotlin runtime already provides and which handles null on either side. The alternative is to keep one `Checks` method and rename the rest to it, but that still leaves a private copy of something the runtime already has. I do it file by file and add the import each time. The selection checks stay as they are, because they use their own comparison and are not general equality. The `oldValue == null` branch still sets `needInvalidation` to false before any comparison, so a null old value is never dereferenced.

The main risk is meaning. I need to confirm that each `Checks` helper really was plain null-safe `equals`, and not identity or some custom comparison, before replacing it. Once nothing references the `Checks` helpers, they probably can be deleted. Tests should pin the outcomes around nulls. A restart should happen when the text differs, or when the composition differs while the selection is unchanged. A selection-only move should fall through to the per-record updates. An identical value should send nothing unless the selection or composition moved.